Several parameters and locals across the codebase have misleading names. One example is `newUserInput` in `SetAgeApi.call`, which takes an age-update input and not a new user. Others include `userId` holding a followers count and `context` holding resources. These names should describe what the values actually hold, so readers aren't misled. Behaviour must stay the same.

In `SetAgeApi.call`, the parameter is named `newUserInput`, but its type is `UpdateUserAgeApi.UpdateUserAgeInput`, and it only updates an existing user's age. I want to rename it to `input`. That matches what it is, and it is probably closer to the interface's own naming, though I should check the declaration in `UpdateUserAgeApi`. If the names differ, Kotlin warns at the override, and named-argument callers would bind to the interface's name. The body stays the same: the empty `userId` check still throws `MissingUserIdException` before the `Request` is built, and the connect-then-parse chain is unchanged.

I'm doing the same cleanup in the other files. `userId` becomes `followersCount`, `context` becomes `resources`, `isGraduated` becomes `output`, and `navigationSubscriber` becomes `settingsSubscriber`. Parameters such as `v`, `userIsTyping` and `status` get names that say what they hold. These are pure renames, so existing tests should pass unchanged. A test should still confirm that an empty `userId` raises `MissingUserIdException` without touching the connection.